The Article like/unlike binding sends its like and unlike calls through the period API, although liking content belongs to the forum API. These calls should go to the forum API. The file should also compile against the renamed AndroidUtilsKt toast helper, like the other forum files do.

In bindLikeButton, tapping the anchor checks isLiked. When it is not liked, the code calls unLikeContent(id). Otherwise it floats the view away and calls likeContent(id). Both calls are taken from AppHelper.getAppComponent().getPeriodApi(), bound to anchor.context, and subscribed with subscribeNoContext. Liking is a forum action, so both calls should come from getForumApi(). The lifecycle binding and the error-toast callback stay exactly as they are. I am assuming the forum API offers likeContent and unLikeContent with the same signatures. That still needs a check, and I need to confirm getForumApi exists on the app component.

The utils object is now AndroidUtilsKt, and it gains a nullable showToast(Context?, String?) overload. Sibling files import unnamed.AndroidUtilsKt.showToast next to the existing unnamed.showToast extension, so I add the same import here. Kotlin has to resolve the two imports without ambiguity at the existing call sites. A test should check that liking and unliking hit the forum endpoints with the article id.